If the splash screen is recreated before its launch fires, for example by a rotation, the restored splash never moves on. The launch from the destroyed instance still fires against that dead activity. Also, the logo bitmap is freed while the splash may still be on screen. The splash should open the main menu exactly once after a recreate, and should not free the logo while it can still be drawn.

Right now onCreate starts a fresh Timer only when savedInstanceState is null. After a recreate, the old instance's TimerTask still runs launchMain on the destroyed activity. The new instance schedules nothing, so it sits on the splash forever. In launchMain, splashLogo is recycled right after startActivity and before finish. The ImageView still holds that bitmap while the splash is only finishing and not yet gone, so it could try to draw a recycled bitmap. Skipping the schedule on restore looks tidy but is the cause. The launch belongs to the instance, so every instance should schedule its own.

I'll keep the Timer in a field and schedule it on every onCreate. In onDestroy I'll cancel it, so a replaced instance never launches, and only then recycle splashLogo and null it. Cancelling a timer whose task already ran is harmless. launchMain still runs on the timer thread, and I'm leaving that as it is. The tests should pin down three things. After the delay the splash is finishing but its drawable's bitmap is not recycled. The splash is destroyed once Main is on top. A splash recreated before its delay starts Main once and only once.